On report input screens with cascading combos, choosing a value in one combo and then right away choosing a value in the next combo often fails. The later combo still lists the entries for the earlier choice, so the wanted entry is not there and the selection is lost. This breaks filling or restoring a form in code. After a cascade combo is set, the combos that depend on it should show the right entries at once.

Today processOptionsRecurSive fills the cascade. Each combo gets entries that match the choices in the combos before it, a choice that is still offered stays chosen, and processComboLast(minIndex) runs at the end. setComboinUILopper only selects the entry text in the combo with the given id. The dependent combos are probably refilled later through the change listener that registerComboChange sets up, after the spinner reports its new selection. So when a caller sets combo A and then combo B at once, B still lists the entries for A's old value and cannot find the text.

I will override setComboinUILopper in this class. It calls super first, then queues a runnable with runOnUiThread. The runnable matches the id against the cascade headers through svUtils.findMap(gDataMapping, ...), and on a match at index k it calls processOptionsRecurSive with minIndex k + 1, which refills the combos after it. For that, processOptionsRecurSive has to keep the headers, labels and indexes of its last run in fields. I prefer this to changing the listener, because it leaves the normal user path alone. Edge cases: if no cascade has been built yet the fields are null and nothing happens, and a combo outside the cascade matches no header. This probably relies on super queuing its own work on the UI thread first, which still needs a look. A test should set a cascade combo and then a later combo to a value that is only offered under the new choice, and check that the later combo holds that value.